The spherical view port's paint attribute is built from bare integers for its tab, group and attribute id. Its setter and getter match on a literal 297, so a comment is the only thing tying the two places together. Other ports declare their attributes through the shared named constants, and this one should too. The ids, tab and group placement must stay exactly as they are, because saved files and the inspector depend on them.

Today SphericalPort builds paintAttribute as a BooleanAttr with the raw tab number 20, group 46, position 30 and id 297. setAttribute and getAttribute then switch on the literal 297 to toggle and report switchback. If someone renumbers the id in one place and misses the switch cases, the attribute quietly falls through to the super implementation. The shared ATT interface already names these values, and EuclideanPort, ViewPort and Dispatcher are being moved onto it. I will import ATT and use TAB_PORT_2, G_PORT_RENDER and SPH_LAYER_STYLE. The case labels will reference SPH_LAYER_STYLE directly, so declaration and dispatch share one source.

These constants have to be compile-time ints for use as case labels, and they presumably are, since the other ports switch on them the same way. Their values must equal 20, 46 and 297, which I should confirm in ATT. The position 30 has no named constant, so it stays a literal. A test should set the attribute to false and back through setAttribute, check that getAttribute returns the same value, and confirm that the attribute's id is still 297.